Completing a skin purchase in the tile grid syncs the economy by casting the scene's context to ShapeItActivity and then reaching into its application object. This couples the scene to one concrete activity and repeats boilerplate. Sync should go through a context the scene already holds, and the error dialogs should be tidied up.

Right now, when a skin purchase succeeds, TileGrid lowers the total dots in GameProgress by GameTables.scoreThresholds[strip]. It then casts context to ShapeItActivity, calls getApplication(), casts the result to ShapeItApplication and calls syncEconomy(). That double cast only works if the scene is always hosted by that exact activity. I'll call syncEconomy() on appContext instead. I assume this is a field that probably gets set elsewhere in this file or in BaseScene, and is typed so that syncEconomy() is reachable. I still need to confirm where it is initialised and that it is never null by the time a purchase runs.

StoreMenu's showError is dropping its ShapeItActivity cast around runOnUiThread in the same spirit. In the two dialog spots here, the local AlertDialog variable that is created and immediately shown can collapse into builder.create().show(), which behaves the same. A test should check that a successful purchase still deducts the threshold from the total dots and triggers exactly one economy sync.